The class that holds a single word inside a TextNode is named TextElement2. That name says nothing about what the class is, and the "2" reads like a leftover. Anyone reading TextNode, the paint-list filter or the style tests has to work out that it means one word. It should have a name that says it is a word, used the same way everywhere it is referenced.

TextNode.setText breaks its string at spaces and adds one child per word, each word keeping its trailing space. paintContent then paints those children itself, because RenderableFilter drops them from the canvas's layer-sorted paint list. The class involved is only a word holder: it keeps a char array, takes no style of its own, and can be duplicated. The name TextElement2 hides that. I am renaming it to WordElement, which is also the word the comments already use, and not adding a wrapper or alias. An alias would leave two names for the same thing, and the class is final, with constructors and duplicate that need nothing beyond a name change.

The rename has to reach every place that uses the name. That means the class file, the constructors including the copy constructor, and duplicate's return. It also means TextNode's construction in setText and its doc comments, the instanceof check and comment in RenderableFilter, and the import and wordsWidth check in PageStyleTest. Behavior should not change. The existing page style test, which sums word widths through that instanceof check, should still pass. That shows words are still found and measured.